Printing a UserDTO, whether in log lines, debug output or error messages, currently writes out the user's actual password and security answer. Those two values should no longer show up in the printed text, while every other field stays readable for debugging.

Right now UserDTO.toString concatenates every field verbatim, including Password and SecurityAnswer. Anything that logs or prints the object therefore copies those two values into output that many people and tools can read. The rest of the fields are useful when tracing a problem, so I want to keep them and only change how these two appear. I could drop them from the string entirely, but keeping the keys with a fixed '***' placeholder keeps the output's shape familiar. A fixed placeholder is better than masking part of the value, because it reveals neither content nor length.

One edge case is that a null password will also print as '***'. That is acceptable, since the string is meant for reading, not for checking state. The fields themselves and the getters stay untouched, so serialization is probably unaffected, though it still needs a look. Other DTOs that hold credentials probably need the same treatment. A test should build a UserDTO with known password and answer values and assert that toString does not contain them but does contain the username and the placeholder.